The hotel booking-provider class has generic field and accessor names: type, code, value, maxPrice. They hide what each one holds. The type holds the booking link, the code is the provider name, the value is the phone number, and maxPrice is the provider's price. Callers and tests are hard to read and easy to get wrong. The names should say what the data is, with the same behaviour and defaults.

Today the provider class stores a label plus three strings and a float under names that don't match their use. The hotel rules test shows this. It reads the phone number through getValue and the booking URL through getType, and it compares the cheapest provider's name with getCode. Its price is read through getMaxPrice, which starts at 999999. The constructor sets type to "CALL", the marker for a provider without a booking link. I rename the fields and accessors to url, name, phone and price, keeping each one's meaning. I keep the "CALL" default on url and the 999999 default on price, so behaviour does not change. I also switch the setters to this.x = x instead of the odd name1 parameters. Only names change, not types or finality, so nothing else should differ.

This is part of a wider renaming. The class holding providers becomes Hotel with getProviders and getCheapestProvider, and the filter set gets a clearer name too. Every caller of the old accessors has to move with it: the search parser, the filters, the result screens and the tests. The compiler will point me to each one. The existing test should keep pinning the behaviour. It checks the phone, the base-URL-prefixed url, the cheapest provider's name and label, the "CALL" label and the 999999 price, all under the new names.